Toasts across the app pass a bare 0 as their duration. The purchase screen's three warnings (missing delivery address, unaccepted course service agreement, no payment method chosen) and many callbacks and click listeners do this. A reader has to know that 0 means a short toast. These calls should name the standard short duration so the intent is clear, with no change to what users see.

In BuyCourseClickListener, each of the three early warnings calls Toast.makeText with a literal 0 as the duration. These are the address prompt when needAddress is set and a field is empty, the agreement prompt while the time check holds and cbCourseServiceAgreement is unchecked, and the payment-method prompt when neither option is checked. Some neighbouring callbacks even carry comments explaining that 0 is LENGTH_SHORT. That explanation belongs in the code itself. Toast.LENGTH_SHORT has the value 0, so using the named constant changes nothing at runtime. I am not switching any call to LENGTH_LONG or adding a wrapper helper. A helper would touch every call site's shape and invite behaviour drift, and the goal here is readability only.

The same swap goes into every other file with the pattern. That includes StarListCallback, CourseMaterialCallback, the "no more" toasts after loadMoreEnd, the province save and select callbacks, MergeAccountCallback, QqShareListener, and BindPhoneRequestCallback's error paths. A project-wide search for makeText calls with a trailing literal 0 should catch the rest. Message text, control flow, the early returns and the order of operations stay exactly as they are. Comments that explain the 0 could be trimmed later. A test would only need to confirm that each toast still shows with short duration under the same conditions.